The parcelable callback base class still implements the generic SDK worker callback interface, and its parcel-creator helper only accepts that type. Meanwhile the level-up worker fragment and its callbacks are moving to a level-up specific callback contract built on the newer response type. Because of the mismatch, the level-up callbacks cannot share this base class or build their CREATOR through its helper. The base class and its creator helper should work with the level-up worker callback contract, so callbacks such as the new register-user callback can get a parcel creator the same way the others do.

Today AbstractParcelableLevelUpWorkerCallback imports com.app.sdk.ui.worker.WorkerCallback and implements it. The generic bound on createParcelableCreator and the bound on the private ParcelableCreator class both require T extends WorkerCallback<?>. The Javadoc links point at the same interface. Across the project, callbacks are moving to LevelUpWorkerCallback in app.levelup.sdk.ui.callback. Its onResponse and parseResponse take ApiResponse2, and it is tied to LevelUpWorkerFragment. A callback class that implements only the new interface, such as RegisterUserCallback, cannot satisfy the old bound when it calls createParcelableCreator for its CREATOR.

I am swapping the type throughout rather than keeping both interfaces. Bridging or extending one from the other would mean keeping two onResponse signatures with different response types. The sibling files, including the paging callback and the response-parsing base class, already take the same route. The creator helper's reflective logic stays as it is: it builds through a public Parcel constructor and passes an unused marker argument as null. Only the type bounds and the import change, and the Javadoc references should follow so they still resolve. The ConstructorMarker import stays.

Other parts probably need a look. Any subclass of this base class that overrides methods with the old ApiResponse type will stop compiling until it is moved to ApiResponse2, and I should check that nothing still passes a plain WorkerCallback into createParcelableCreator. A test should pin down that createParcelableCreator, given a LevelUpWorkerCallback subclass such as RegisterUserCallback, returns a creator that restores an instance from a Parcel through its Parcel constructor. It should also check that the creator builds arrays of the right component type.